Deaths caused by a campfire or a soul campfire show the wrong block in the Discord webhook embed. Block lookup takes the first key that appears anywhere in the lowercased death message, and "fire" is tried before either campfire key. So both kinds of campfire death get the plain Fire wiki image. Each death should show its own block: soul campfire deaths the Soul Campfire image, campfire deaths the Campfire image, and ordinary fire deaths still the Fire image.

The `BLOCK_WIKI` map is a `LinkedHashMap`, so its entries are tried in insertion order. The loop lowercases the message, checks `lower.contains(key)` for each key, and stops at the first hit. Today "fire" is inserted right after "lava", and "campfire" and "soul campfire" come near the end. Since "campfire" contains "fire", any campfire death matches "fire" first. The campfire entries are never reached, and the existing comment about "campfire" shadowing "soul campfire" is misleading. "campfire" would also match a soul campfire message, so the order between those two matters as well.

The fix is to follow the same rule the comment already gives for "magma block" before "magma": longer, more specific keys go before the shorter keys they contain. I'll insert "soul campfire" first, then "campfire", both ahead of "fire", and take them out of their old place near the end. Reordering keeps the simple first-match loop. The alternative of matching the longest key would change the lookup for every entry, and the file already relies on ordering. I'll rewrite the comment to describe the new order and keep the note that "lightning" catches lightning deaths here, so the later Lightning cause is not reached. That behaviour stays as it is.

The other keys in the map need a look for the same trap: any key that contains another key must come before it. A test should check that a message containing "soul campfire" maps to `Soul_Campfire_JE1_BE1`, a plain campfire message maps to `Campfire_JE2_BE2`, and a message that only mentions fire still maps to `Fire_JE3_BE2`.